The touch handler in AndroidCameraTouchMotion computes the top-band size from the screen height with a redundant integer cast, in both the move and the release branch. It adds noise and may raise "unnecessary cast" warnings. The calculation should read plainly and behave exactly as before.

In the move branch, the handler takes the height and divides it by 10 to get `zone`, the top band. A touch with `y < zone` adjusts `z` by half of `dx * TOUCH_SCALE`. Other touches rotate, with `yrot` moving by `dx * TOUCH_SCALE`. The release branch (action 1) computes `zone` the same way, then `zone2 = height - zone`. Assigning `height - zone` to an int only compiles if `height` is integral, so `height` is probably an `int`. That makes `height / 10` an integer division already, and the `(int)` cast does nothing. I drop the cast in both places and leave the arithmetic as it is, so the band stays 80 px at height 800. Before `setScreenSize` is called, height is 0 and there is still no band.

I am not changing the logic in this step. That includes `zone` and `zone2` in the release branch, which look unused there and need a separate look. I should still confirm how `height` is declared, because if it were a float the compiler would reject `int zone = height / 10`. A test should pin the behaviour at the boundary: at height 800, a drag with y just under 80 changes `z`, and one at 80 rotates instead. It should also check that height 0 sends every drag to rotation.